The test helper that fakes a saved game overrides part of what it just loaded: it forces the power level to 0. Some tests also have to call a cleanup helper afterwards to restore first-run settings. Tests should run against the state the save actually gives, and need no extra cleanup step.

Right now the helper does four things. It writes a byte stream and feeds it to GameData.readState. It then sets the power level to 0 and clears the private gameOver field by reflection, claiming that this matches a new process. Separately, firstRun() puts MenuScreen.musicEnabled back to true and GMain.chancePercent back to 70, and UpgradeScreenTest and BattleTest call it at the end. Forcing the power level after loading hides whatever the loaded save carries. The separate cleanup call is a chore every test can forget. I drop the power override and keep only the gameOver reset, since an earlier test in the class can leave the game over and readState probably doesn't clear it.

I delete firstRun() and its two call sites. I still need to check that launch() or the save path no longer leaves musicEnabled and chancePercent changed for later tests. In the boss test I want to pin down that the boss appears only after the waves before it, so I assert exactly one enemy plane when GameData.getPlane() becomes non-null.